On the shop version of the Me page, tapping a user in the directory (the first or second entry) does nothing, and the control that should switch back to the personal page does nothing either. A shop owner cannot reach a neighbour's profile or return to their own personal page without leaving the screen. Tapping a directory entry should open that user's page, and the personal switch should bring the personal page back. The personal pages should also be covered by tests, from the identity prompt through to the approved shop. The new personal centre's switch to the business centre needs tests too.

In `ShopMeFragment`, three click handlers are empty: `tv_person`, `ll_friend` and `ll_friend2`. The directory fills in names and the other buttons in that block work. For example, the add-friend action shows its toast and `tv_friend_more` navigates. But the two entries themselves and the personal switch swallow the tap. The fragment probably already has what these taps need: `postSubinfoPerson()` for going back to the personal page, and `openOthersCenterOne`/`openOthersCenterTwo` for opening a user. I still need to check their signatures before calling them.

The fix is to call those helpers from the empty handlers, not to write new navigation. That keeps the extras and the target activity consistent with the rest of the app. The open helpers take a `Ref.ObjectRef<UserDirectoriesItem?>` rather than the item itself. It is unclear why they take that form, but the simplest fit is to wrap the current `item` in a fresh ref at the call site, which needs the `kotlin.jvm.internal.Ref` import. `ll_friend` passes its item to the first helper and `ll_friend2` passes its item to the second.

For the tests, `MainScreenTest` already seeds an approved order store inline in the balance test. I am pulling that seeding into an `approvedStore(uid, name)` helper, because the new tests need the same setup with different store names. The balance test then sets only the balance itself and calls the helper.

The personal pages are not hosted by any screen of the app, as the README notes. So I will host each one the way a tab would, by adding it to a plain `FragmentActivity`'s content view with `commitNow`.

The switch logic reads the global `HAS_AUTH` and `ORDER_STORE_AUTH`. The tests set both to 100 around the click, as identity authentication and the shop's review would leave them, and reset them to 0 in a `finally` block so later tests are not affected.

The first test drives `MeProxyFragment` and pins down the following:
- The user's nick name shows first.
- With no authentication, the shop-admin tap starts `IdentityAuthActivity`.
- Once the store is approved and the flags are set, the proxy's only child becomes `ShopMeFragment`, showing the store's name.
- A second signed-up account with a nick name appears as the first directory entry.
- Tapping that entry starts `OthersCenterActivity` with a `UserId` extra equal to that account's `user_id`.
- `tv_person` swaps the child back to `MeFragment`.

Because the open happens after a network round trip, I wait on `nextStartedActivity` rather than reading it once. The second directory slot, `ll_friend2`, gets the same treatment in code but this test exercises only the first.

The second test covers `NewPersonalCenterFragment` for a user without a nick name. The store name field should fall back to the mobile number. Tapping `qiehuan` with the flags set should open `PerMainActivity` on page 4 of `viewMain`. That handler runs on the main looper, which `next()` advances, so the flags must stay set until `next` returns. Both tests destroy their host activity at the end.